In the exam answer screen, the code that clears the other options of a question reuses the name `opid` for the option's letter badge view. That clashes with the selected option's id being compared just above. It should build cleanly and read unambiguously.

When the user picks an option, the code walks the option rows. For each row whose second child's tag does not equal `opid`, and when `usersel` already holds an entry for `questionid`, it resets that row. It greys the first child's text and sets its background to `answerunselect`. It greys the option text, clears the first child's tag, and removes the option's tag from the user's selection set. The first child is held in a new local TextView that is also named `opid`, the same name as the selected option id in the enclosing condition. Depending on where that outer `opid` is declared, this probably either stops the code compiling or silently shadows it. Either way, anyone reading it can mistake the view for the id.

I'm renaming the local view to `badge` and updating its three uses: the text colour, the background and the tag reset. I'm not changing the outer `opid`, because the comparison logic depends on it and it probably has other readers in the method. Behaviour should not change. A check should confirm that picking a new option still greys the previously chosen one and removes it from `usersel` for that question.